The handle to the shared AppState singleton goes by a different name in each class: `cache` in ShowRecords, ShowList and ChannelList, `log` in the M3U8 data source, and `sounds` in the settings screen. None of these names describe what the object is. A reader of ShowRecords sees `cache.showCatalog` or `cache.parseUtcDate(...)` and may think a separate cache is in play. Every class should use one clear name for the application state, so the code reads the same everywhere and is easier to follow and review. Behaviour must not change.

In ShowRecords the static field holding `AppState.getInstance()` is named `cache`. It is used to parse the airing datetime with `parseUtcDate`, to build the recording window with `formatAiringRange`, and to reach `showCatalog` when registering and looking up the channel. The object is the whole application state, not a cache. Sibling classes use other misleading names for the same singleton, such as `log` and `sounds`. The AiringsFragment already calls it `appState`, so I'll adopt that name in every class rather than invent a new one.

This is a pure rename of a private static field. I'm not moving the helpers into a utility class and not injecting AppState, because either would change structure rather than naming. Within ShowRecords every use of `cache` becomes `appState`. The calls, their arguments and their order stay exactly as they are. That includes the comment about the Channel constructor possibly throwing and the whole recording falling through to the JSONException handler. Because the field is private, no other file can see it, so each class is renamed on its own. I still need to search each file for any leftover `cache.` reference, including inside inner classes such as the nested Channel or record types, which can use the outer class's private static field.

While I'm in these files, I'm also renaming a few unclear locals in the data source and the fragments, such as `x`, `zx`, `jerk` and `localPath1`. The other local cleanups in those files, like spelling out imports, are cosmetic too. Since nothing observable changes, a new test adds little. The real check is that everything compiles and that any existing parsing of a recording still gives the same channel label, window text and image id.